Once the entry counter reaches 5, it stops advancing. Every later press asks for an interstitial again, even when the ad never loads, and the rating dialog is never reached. The count should move past 5 so the ad is requested once and the rating prompt still comes later.

At present the branch for a non-first entry with AppsPrefs.getNumEntry equal to exactly 5 calls runInterstitialAds and does nothing else. Every other path except the rating case calls AppsPrefs.saveNumEntry. The counter therefore climbs from 0 to 4, reaches 5 and stays there. Each press re-enters the same branch and requests an interstitial, whether or not one ever loaded. The rating branch checked earlier can never fire if it needs a higher count, which I expect is 7, though I should confirm its condition.

The smallest fix is to call saveNumEntry right after runInterstitialAds in that branch. Then 5 is visited only once, and the count keeps rising toward the rating check. I'd rather not move the increment into an ad-loaded callback, because an ad that never loads would leave the counter stuck again. A test should check that after a press at count 5 the stored count is 6, and that only one ad request is made at 5.